ClassroomFacade no longer compiles. ClassroomUserFacade.getRoomMembers now filters members by user type instead of by Classroom.Role, but both member-loading paths in ClassroomFacade still pass a role-typed empty list. Classroom loading, with and without cached members, needs to build again and keep returning all members unfiltered.

ClassroomFacade calls ClassroomUserFacade.getInstance().getRoomMembers(classroom.getId(), Collections.<Classroom.Role>emptyList()) in two places. One is the withMembers branch, which removes the first entry whose id matches userId. The other is the loop over ClassroomCacheTable rows, which compares against Myself.get().getUserId(). The filter argument of getRoomMembers probably changes elsewhere to take a list of UserType, so the explicit Classroom.Role type witness no longer matches. The intent in both places is an empty filter, meaning no restriction. The only fix needed is the type witness: Collections.<UserType>emptyList(). That keeps the "load everything" meaning and leaves the self-removal loops as they are. I could drop the witness and let inference work, but keeping it explicit matches the existing style.

I still need to check whether UserType needs an import here, and whether other callers of getRoomMembers still pass roles. I also need to confirm that an empty UserType list is still treated as "all members" inside ClassroomUserFacade. A test should load a classroom with members and check that every member except the current user comes back.